When the offer-editing screen is recreated, for example after a rotation or when the process is restored, the privileged offer tab cannot come back: the fragment cannot be rebuilt without the store it needs. Both offer tabs, general and privileged, should reappear intact after recreation, so managers don't hit a broken screen mid-edit.

Today PrivilegedOfferFragment takes the CoopStore as a constructor parameter and keeps it in a private val. The fragment manager recreates fragments reflectively through the no-argument constructor. That constructor does not exist here, so recreation fails for this tab. The store reference would be lost anyway, because only the arguments bundle survives. The usual fix is to give the class an empty primary constructor and carry the store in arguments. I'll keep a secondary constructor that takes the store and puts it into a Bundle under CoopStoreConstants.INTENT_KEY_STORE. That way the existing call sites that pass the store keep compiling, and I don't need a newInstance factory. This probably relies on CoopStore being Parcelable, which is worth checking.

The store field becomes a lazy read through requireArguments().getParcelable with a non-null assertion. It only runs the first time store is read, and the arguments exist by then. A fragment factory would also work, but it is heavier than this screen needs. A test should open EditServiceActivity and select the second tab. It should wait for the privileged fragment's view, then recreate the activity and assert that both GeneralOfferFragment and PrivilegedOfferFragment are present again.